The charge-record model still returns the unclear a_2 type, imported from b, and calls ApiManager.getDefault() and getHeader(). The other models now use RxJava's Observable and a single API entry point. This model should match them, so the drawer's record list keeps compiling and behaves the same way as the rest.

Right now ChargeRecordModel.getChargeListRecordData returns a_2<ChargeRecordBean> from the b package. It gets the service through ApiManager.getDefault(), builds the header with ApiManager.getHeader(), and applies RxSchedulers.ioMain() through a method named a. The other models are moving to rx.Observable, ApiManager.getApiService() and ApiManager.getRequestHeader(), with compose used for transformers. The new ApiService interface declares its endpoints as returning Observable. If this model stays on the old accessors and type, it will probably not compile against the reworked ApiManager.

I am keeping the same shape as MyAccountModel: the header is built fresh on each call, the body comes from the caller, and threading comes from RxSchedulers.ioMain(). I am not switching to RxUtil.rxSchedulerHelper() or TransformHelper, because that would change the behaviour. ChargeRecordContract.Model probably declares the a_2 return type, so it needs to change to Observable, and the presenter that subscribes should be checked too. A test should confirm that the returned Observable emits ChargeRecordBean and that the header is sent with the request.